On the choose-opening-bank screen, tapping a bank hands back the name of the bank one row further down, not the one tapped. Filtering the list also seems not to search the banks just loaded. The tapped bank must be the one returned, and filtering must cover the loaded list.

The click listener calls adapter.getItem(position). The ListView probably carries a header row, so the position it reports counts that header and sits one ahead of the adapter's index. That is why the name returned is the next bank's, except on the last row, where there is no next bank. Subtracting one turns the list position back into an adapter index. I keep reading the row through the adapter, not a separate list, so a tap on a filtered list still maps to what is on screen.

After loading, the code sorts model.chooseBankList with the same comparator filterBanks uses and hands it to the adapter. It never assigns it to bankList, which filterBanks probably reads as its source, so filtering likely works on an empty or stale list. Assigning bankList there fixes that and keeps both lists in the same order. A test should tap a known row and check the "bank" extra and result code 1. It should also filter after the load and check the matching banks appear.